CycleRulerView uses bare numbers where Android constants exist. The text-size calls pass the unit as the number 1, and onTouchEvent switches on 0, 1 and 2 for the touch actions. A comment has to explain each number, and a reader can't check it without looking it up. I want the unit and the touch actions named in the code so the meaning is visible, with no change in behaviour.

The sizing code already passes TypedValue.COMPLEX_UNIT_DIP for markLength. Right after that, markTextSize and resultTextSize pass the literal 1, and a comment says 1 is the same unit. onTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 2, and a comment maps them to DOWN, UP and MOVE. I'll replace each number with its constant: COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Both mapping comments then say nothing the code doesn't. I'll keep the note that returning true keeps the rest of the gesture coming to this view, because that isn't obvious from the code.

The constants are compile-time values, so the switch stays legal and the compiled behaviour stays the same. DOWN still calls onTouchDown, UP still does nothing, and MOVE still calls onTouchMove. The same cleanup probably belongs in related code, such as the setVisibility(0/8) call in ViewHolder and the "×" literal in Formula. There's no real logic to test. At most, a check that the text sizes equal the 11 and 40 dip values and that DOWN and MOVE events still reach their handlers.